The option validation in RESTJBossLoginModule builds its error messages by handing ExceptionManager.getFullMessage explicit Object arrays: a one-element array for the missing-option and duplicate-login messages, and an empty array when the login, password and role counts do not match. This boilerplate clutters the validation code and makes it harder to read and maintain. The wanted outcome is that these call sites pass their message arguments directly, or none at all, while every message key and every thrown exception stays exactly as it is today.

Today, when the logins, passwords or roles option is missing, the module calls getFullMessage with "bi_PLM_1", "bi_PLM_2" or "bi_PLM_7" and wraps the option name in a new Object array. When the token counts differ it passes "bi_PLM_8" with an empty array. When a trimmed name is already in this.logins it passes "bi_PLM_4" with the name in an array. The arrays do nothing useful. They are just noise.

My plan is to pass the single argument directly and drop the empty array altogether. That only compiles to the same behaviour if getFullMessage takes a String key plus Object varargs. I still need to check its signature in ExceptionManager. If it does, an array passed the old way and a bare argument resolve to the same call, and so does passing no arguments versus new Object[0]. There is one trap to watch for. If a lone argument were ever null or itself an Object[], varargs would treat it differently. Here every argument is a String constant or a trimmed token from a tokenizer, so that case does not come up. The exception types, the keys, and the order of the checks all stay the same.

The other files do not need to change. It is probably worth grepping for other callers that still build arrays by hand, but that is optional. For tests, I would pin down that each failure path still throws the same exception with the same formatted text. That means MissingOptionException with the option name filled in for each of the three missing options, BadLoginOptionException for unequal counts such as "a,b" against "p1", and BadLoginOptionException naming the duplicate for "a, a".